The shell flow tests (and the walk browsing tests) are unreliable when run together in one JVM. The app keeps state in objects that outlive a single test's application, so a test can start MainActivity while the gender/interest choice config from an earlier test is still in place instead of the config this start fetches from the stub server. The page flow then depends on stale data and on test order. Each test should start only once its own choice config from the stub server is in effect. The looper-polling wait loop that each test class currently copies should be shared rather than duplicated.

Right now ShellFlowTest has a private waitFor helper. It loops until a condition holds, with a 30-second deadline. On each pass it advances the main looper by 20 ms and sleeps 20 ms. WalkBrowseTest has an identical copy of it. In ShellFlowTest, start() calls StubServer.reset() and then builds MainActivity straight away with create().start(). The helpers then wait for the splash to hand over to InfoCollectFragment, and later for the interest list, the MainFragment, and the five tabs.

The cause of the flakiness is that app-level objects such as livedata.SexAndInterestLiveData are not torn down between Robolectric tests. After StubServer.reset(), the live data can still hold the value an earlier test left, or one from a different stub state, until this start's choice config arrives. If the activity is built in that window, the splash and the info-collect flow can read the old value. Test outcomes then depend on ordering and timing.

I considered clearing SexAndInterestLiveData directly in each test's setup. That would reach into app internals from every test class and still would not promise that the fresh value had arrived. A better approach is to wait for the observable result: a shared awaitChoiceConfig that runs the same looper-polling wait until SexAndInterestLiveData.value?.choose_gender equals 1. I call it in start() after StubServer.reset() and before building the activity. WalkBrowseTest's @Before gets the same call in the same place. Since a shared waitUntil with the same loop shape already exists in the shared test helpers, I delete both private waitFor copies and switch every call site to waitUntil. The wait labels stay the same. ShellFlowTest probably needs imports for waitUntil and awaitChoiceConfig as well, the way WalkBrowseTest gets them. Once waitFor is gone, the Duration import and possibly the Looper import may be unused in each file, so I need to check that. ShellFlowTest still uses Looper for idle().

There are a few edge cases. The condition keys on choose_gender == 1, which assumes the stub server's default config reports that value. A test that changes the stub config before start() would hang until the 30-second timeout rather than fail quickly, so any such test needs a look. The test that sets is_infocollect_showed and goes straight to MainFragment also goes through start(), so it gets the same guard. In the polling itself, idleFor keeps advancing the looper clock while background calls finish, and Thread.sleep gives real-time work a chance to complete. waitUntil keeps that behaviour.

The existing tests are the check. They must pass no matter the run order: gender pick followed by the interest list, skip to MainFragment, tab selection through the /main/service router service, and the back-press returning false on the main page. What matters is that each one begins from a fresh choice config and not from leftovers of an earlier test.